When a table fits its columns to its width, dragging a header edge to resize a column does not work well. The divider does not stay under the mouse, because the other columns soak up the change. The wanted behaviour is that the dragged edge tracks the pointer, with the neighbouring column giving or taking the space. The same problem exists in the tree table header.

Right now mouseDragged sets the dragged column to resizeStartWidth plus the mouse delta. It then asks the table to resizeColumns(resizingColumn) and calls updateTable. While the table's resize mode is not RESIZE_OFF, the table probably refits every column to its width afterwards. That spreads the change around, so the edge drifts away from the cursor. I'll move the drag step into a protected resizeColumn(int width) so subclasses can override it. In fit mode, when a next column exists, the step treats the column and its right neighbour as a pair. It caps the new width at the pair's total minus the neighbour's minimum width and gives the neighbour the remainder, so the pair's total stays fixed. When there is no table, or the mode is RESIZE_OFF, or this is the last column, it keeps the old plain setWidth. After either branch it still calls resizeColumns and updateTable.

I'll make the identical change in the tree table header. A test should drag an edge with fit mode on and check three things. The pair total must stay constant. The neighbour must never go below its minimum. Dragging the last column, or dragging with RESIZE_OFF, must behave as before. The dragged column's own minimum is left to setWidth, which probably enforces it, but that needs a look.